Several Kotlin files import RxJava's Observable under the alias o_2, and one imports AndroidSchedulers as a_2. The names say nothing, so signatures like o_2<Optional<Date>> are hard to read, and readers have to go to the import block to learn what type they are looking at. The alert factory that builds value-entry dialogs is the worst case. Every public function there returns o_2<...>. The wanted outcome is that these files use the real class names everywhere, with no change in behaviour, so the code reads the way any other RxJava code does.

Right now ActionValueAlertFactory imports io.reactivex.Observable under the alias o_2. Every public entry point declares its return type with that alias, and six of them build their stream with o_2.create. That covers enterFloatValueAlert, chooseItem, enterBinaryValue, enterDuration, enterExpirationDate, the two identity-converter float wrappers, the two string-entry functions and enterTemperatureAlert. The alias hides nothing and adds nothing. It is the same class under a name that is unclear. The cost is readability. A signature such as o_2<AlertValue<Temperature>> only makes sense once you know what o_2 is.

The fix is to drop the alias, import Observable under its own name, and spell it out at every use. An import alias in Kotlin changes only the name in source. It does not change the type. Callers see the same Observable type as before, and every call site outside the file keeps compiling without change. Type arguments stay as they are. So do the explicit ones on create, like Observable.create<Optional<String>>, and the create lambdas are not touched. The dialog logic, breadcrumbs and converters stay exactly as they were.

I prefer this to keeping an alias with a better name, such as RxObservable. No other Observable type gets imported alongside it here, so there is no clash to resolve and the plain name is clearest. I do need to check that nothing else in the file is called Observable, like a local class or another import. If something were, the bare name would resolve differently or fail to compile. In this file the visible imports are the project widgets, utilities and java.util, so a plain import looks fine.

The same cleanup belongs in the files that use the same alias. The feedback objects LoadSensorStatusFeedback and LoadMonitoringDevicesFeedback implement (Unit) -> o_2<Event>, and their supertype and invoke signatures should name Observable. The readings layout binding returns o_2.just(Event.ExportDone). BlePopUpMeasureFlow also aliases AndroidSchedulers as a_2 and passes a_2.mainThread() to Observables.system. That alias should go too, since it is just as unclear. I should also search the project for any other "as o_2" or "as a_2" imports. Each file's alias is local to that file, so missing one would not break the build. It would only leave the cleanup half done.

Edge cases are few because nothing changes at runtime. The risk is a missed reference in a file whose import I have changed. That would be a compile error, caught at build time, not a behaviour change. A name clash that silently resolves to a different Observable would be worse. That is why it is worth checking the imports in the files I edit, especially the readings layout, which also imports rxbinding and rxfeedback.

No new test is needed for this. The compiler is the main check, and the existing behaviour should hold as it is. If there are tests for these factories or feedbacks, they should still pass untouched. For example, enterDuration emits the duration in seconds, and LoadMonitoringDevicesFeedback emits a single LoadedSensors event. A quick search afterwards should also confirm that no o_2 or a_2 tokens remain anywhere in the sources.